Semantics modifiers across the UI are applied through an opaque helper, J1.q_2.b, whose name says nothing about what it does. Readers cannot tell at a glance that these calls attach accessibility semantics. Modifier chains should say plainly that they add semantics, e.g. in the merchant change title.

In MerchantChangeBodyContent the title text gets its modifier by wrapping fillMaxWidth with J1.q_2.b(fillMaxWidth, false, remembered), then adding bottom padding of spacing.itemGap. The call takes a modifier, a mergeDescendants boolean and a semantics lambda, and that shape matches Compose's SemanticsModifierKt.semantics. The sibling helper J1.q_2.a, seen elsewhere with only a modifier and a lambda, matches clearAndSetSemantics. So I am calling the Compose entry points by name: semantics here, and clearAndSetSemantics where q_2.a was used. The same arguments pass through unchanged, so the false merge flag and the remembered lambda keep the title's accessibility behaviour as it is.

The rename only helps if it is done everywhere J1.q_2 appears. That covers the label composables, the pass details screen, the address and category composables and the test-tag helper, and some of those need their imports changed too. Before I drop the old helper I should search the project for any remaining q_2 references. A UI test should check that the title keeps its semantics and test tags, and that descendants are not merged.